AbstractTableAction subclasses disagree on its generic signature. Some pass four type arguments, with a redundant TableInfo. Others pass two and override invoke and return Object from createRequest. The table actions need one consistent base-class contract so they compile and read the same way.

PrinterBindAction currently extends AbstractTableAction with four type arguments: the request type List<PrinterBindTO>, the wrapped response RestThriftResponse<EmptyTO>, the unwrapped EmptyTO, and TableInfo. It also overrides execute to return getNetService().bindPrinters(printers). The base class is being reshaped to three parameters in the order request, data, wrapped response. The hook that produces the network Observable is now called buildObservable. The trailing TableInfo argument goes away, probably because every action is already built from a TableInfo, so carrying it as a type parameter added nothing.

I keep the body the same and only rename the override, drop TableInfo and reorder the generics to EmptyTO before RestThriftResponse<EmptyTO>. Other actions need the same treatment. OperationLogAction, OpenTableAction2, TransferTableAction and OrderNoteAction get the same reordering. The two-parameter ones (IntegerCountAction, PrinterBindAction2, PrinterTestAction) gain the data type and narrow createRequest. ClearTableAction and BindWaiterAction also rename showResult to onData. Compilation is the main check. Beyond that, a test should confirm that bindPrinters is still what runs when the action executes.